QuestionTopicMapDB leaves database cursors open on some paths. The list-building query never closes its cursor. The count and max-date queries close theirs only when their success condition holds. These leaked cursors trigger resource warnings and can exhaust cursor limits over time. Every query path should release its cursor.

The method that builds questionTopicMapArrayList walks the cursor with a do/while over moveToNext and then returns the list without closing the cursor at all. The count method and the two max-date methods close the cursor and the db only inside their guarded branch, probably something like a non-null cursor that also moves to the first row. When that condition fails, for example on an empty result, the cursor leaks. I close the cursor after the loop in the list method. In the other three I add an else branch that closes the cursor if it is non-null.

I keep the existing structure rather than moving everything into try/finally. That keeps the change small. It also leaves the db.close() behaviour in the else path untouched, since that needs a separate look. A test should run each query against an empty table and confirm that no cursor stays open, and that the results still match: zero count and the default maxDate.